The edit tab sheet builds its tab labels from raw numeric resource IDs passed to `LabelBean` and `IndexBean`. These literals say nothing about which label each tab shows, and they break silently whenever resource IDs are renumbered. The labels should come from named string resources, so each tab clearly shows color, texture, style or frame text and stays correct across builds.

Right now `onCreate` fills the tab adapters with hard-coded integers, 2131755184 and 2131755183 in one branch and 2131755190 and 2131755189 in the other. They are probably string IDs valid only for one particular generated `R` table. I can't tell which label each one is without looking it up, and any resource change that shifts IDs would show the wrong text or crash. The fix is to reference `R.string` constants and import `com.norletor.ppt.R`. I'm not wrapping the numbers in local constants, because that would keep the same fragility.

Order matters. The comments next to each branch say keys 0 and 1 are page positions that follow the order the labels are added in. So the first entry in each branch has to stay the first label and the second the second: color then texture, and style then frame. The string resources `edit_tab_color`, `edit_tab_texture`, `edit_tab_style` and `edit_tab_frame` have to exist in the resources with the right text, so the strings file probably needs a look or an update. A test should open each variant and check that tab 0 and tab 1 show the expected text and map to the matching pages.